The network code on the Mahjong screen passes bare numbers (0, 1, 2, 3) as the request type when it creates each HTTP request task, and tests the result against a bare 0. A reader cannot tell which request each call makes or what a status of 0 means without opening the request class. The cursor-drawing code also holds an empty conditional that does nothing. I want the request kinds and the success check to read by name, and the dead code gone, so the screen is easier to maintain. Behaviour must stay exactly the same.

The screen has four routines that talk to the server, and they share a shape. Each loops until done, builds an `HttpRequestTask` with a literal type code and a fresh `ByteArrayOutputStream`, runs it on a thread behind `DialogBox.show`, and then checks `task.status == 0` to decide whether the request worked. The codes used are 3, 2, 0 and 1. Nothing at the call site says which server operation each number selects, or that 0 is the success value. Anyone changing the protocol has to cross-reference the request class by hand.

`HttpRequestTask` already exposes named values for these. I swap each literal for its name: 3 becomes `EXTRA`, 2 becomes `STATUS`, 0 becomes `MESSAGE` and 1 becomes `LANGUAGE`. Every status test against 0 becomes a test against `SERVER_OK`. I could add local constants to this screen instead, but that would put a second copy of the protocol numbers in this file, which could drift from the task class. Referring to the task's own names keeps one source of truth. The request class itself stays untouched.

I have to be careful with the mapping, because 0 plays two roles here. As a constructor argument it is the `MESSAGE` request type, used in one of the two routines that then call `readScoreTable`. As a status value it is `SERVER_OK`. A blanket replace of 0 would mix these up. I go through each site by its role. The fourth routine compares the status twice, once outside and once inside the block that builds the `DataInputStream`. Both comparisons get the named constant, so the two stay consistent.

Separately, in the cursor-drawing code there is an `if` that checks whether `board[cursorLayer][cursorY * 14 + cursorX]` is 0 and has an empty body. Its condition only indexes the board and has no side effects, so removing it cannot change drawing. The `pointerX` and `pointerY` math that follows does not depend on it.

For verification, the values matter more than the names. A test or a quick check should confirm that `EXTRA`, `STATUS`, `MESSAGE` and `LANGUAGE` equal 3, 2, 0 and 1, and that `SERVER_OK` equals 0. Then each routine still sends the same request type and treats the same status as success. Beyond that, running each network flow against the server and through a failure should show the same dialogs, the same score table reads, and the same error handling as before.